The view-model factories type their dependencies with an unclear provider type, `i7.a_2`, instead of the standard `javax.inject.Provider` that the DI tooling expects. That makes them hard to read and awkward to wire into the graph. BatteryConfigViewModelFactory should accept and expose standard providers, without changing its behaviour.

BatteryConfigViewModelFactory holds an `a_2<AreaFrequencyApi>` and takes one in both its constructor and its static `create`. Each `get()` calls `useCaseProvider.get()` and passes the result to `newInstance`, so every call yields a fresh BatteryConfigViewModel. The problem is only the provider type. `a_2` is an unclear interface, and the surrounding DI code works in terms of `javax.inject.Provider`. The same swap is underway across the sibling factories: NavigatorFactory, LoginViewModelFactory, GpsViewModelFactory, and the DataModule store factories.

I am changing the field, the constructor parameter and the `create` parameter to `Provider<AreaFrequencyApi>`, and dropping the `i7.a_2` import. I am not wrapping or adapting `a_2` instead, because a parallel type would keep the confusion alive. The class still implements `c_2`, and `get()` keeps the same per-call semantics. Anything that calls `create` or the constructor with an `a_2` needs a look, probably the component wiring. A test should confirm that two `get()` calls return distinct instances and that each one pulls from the provider.